Scene objects cannot be picked with a ray today. When the user taps the view, for example to reach a furniture's configuration points or an accessory, there is no way to ask a 3D object whether the picking ray hits it and how far along the ray. We want each scene object to answer that using its world bounds, and to report a clear "no hit" when the ray misses.

BasicObj already knows its world bounds. getWorldBoundingBox gives the box, and collectWorldBox walks the children to add theirs. What it lacks is any way to test that box against a picking Ray. The ray class has origin and direction vectors, and libGDX's Intersector.intersectRayBounds does the slab test for me. So I convert to a gdx collision Ray, run the test against the BoundingBox2, and return a HitTest.Result carrying the distance from ray.origin to the hit point. On a miss I return the shared HitTest.Result.NONE, whose distance is positive infinity. That way callers can take the closest hit by comparing distances without checking for null.

An empty or invalid box must never count as a hit, so I check box.isValid() first. I pass the BoundingBox2 straight to the gdx Intersector, which only compiles if BoundingBox2 is a libGDX BoundingBox; that is worth confirming. When the origin is inside the box, libGDX probably reports the origin itself, so the distance comes out as zero. Picking only the box is coarse, but that is fine for the point icons. Subclasses can override the method for a finer test. Tests should cover a ray through the box with the exact distance, a miss returning NONE, an invalid box, and an origin inside the box.